The PIS/COFINS sales report, and the other sales reports built the same way, leave a database connection open every time they are generated. Each call asks Class_Conexao for a fresh connection to fill the Jasper report and never closes it, so repeated use slowly piles up open connections. The connection should be released once the report has been filled, and the existing error logging and message should stay as they are.

At the moment Jasper calls Class_Conexao.GetConnection() inline as the third argument to JasperFillManager.fillReport. Nothing keeps a reference to that connection, so nothing can ever close it. Each report run leaks one connection. Filling is the only step that needs the database. Once fillReport returns a JasperPrint, the JasperViewer only shows data that is already in memory. That means I can close the connection when the try block ends, even though the viewer window stays open. I will take the connection as a try-with-resources resource and pass that variable to fillReport. I prefer this to a finally block with a null check because it is shorter and it also closes the connection when fillReport throws. Connection.close() declares SQLException, so the catch needs to handle SQLException together with JRException. Both go through the same Save_Erros call and IbrOptionpane message. I should probably check whether GetConnection can return null, since try-with-resources skips closing a null resource.

The other sales report classes (NCM, Vendedor, Formas_Pagamento, Periodo, Sucata, Local_Estoque) use the same inline call, so they get the same treatment. Any other callers of GetConnection that follow this pattern still need a look. A test should check that the connection is closed after a successful fill and also after a fill that throws JRException.